The HTTP client and the utilities around it compare error codes against bare numbers: 0 for success, -101, -102 and -103 for client-side network failures, and 200 for an OK status. The same values are spread across several classes, and the login flow does the same with 10010, 10012 and 10013. Nothing ties these copies together, so a reader has to work out what each number means. If one copy drifts from the rest, caching, network-error detection and login handling can quietly disagree. I want the behaviour left exactly as it is, with every one of these checks reading from a single named source.

Today the HTTP client assigns raw integers on failure. The default is -103. A HttpHostConnectException sets -101, and either timeout exception sets -102. The cache is written only when result.errCode equals 0, and isStatusOk compares the status code to 200. Elsewhere, CommonUtils.isNetworkErr checks the same three negative numbers, and the login code in CommunitySDKImpl tests 10010, 10012 and 10013 and hard-codes the database name. These facts are only held together by comments. The comment above the cache check relies on the error JSON carrying -101 to -103 so that failures are never cached. That is a claim about two places agreeing, and nothing in the code enforces it.

My plan is to route all of these through constants in the ErrorCode class under com.umeng.comm.core.constants. I will use NO_ERROR for 0, CONNECTION_ERR_CODE, TIMEOUT_ERR_CODE and NO_NETWORK for the three network codes, and named codes for the username errors. I still need to confirm that every constant I reference exists in that class and holds exactly the number it replaces. NO_NETWORK has to be -103 so that the catch-all default is unchanged. For the HTTP status I will use Apache's HttpStatus.SC_OK rather than a constant of our own, since the library already defines it. I could add a single helper such as isSuccess(code), but constants change less and keep every comparison readable where it sits.

While I am in these methods I will tidy a few redundant forms without changing behaviour. One is the null-then-assign InputStream in parseHttpResponse. Another is the temporary json variable before the return in doHttpRequest. The others are the matching CommUser initialisation and the misnamed componenGr and pushSDKKey locals in CommonUtils. The cast to Loginable in saveComponentImpl is probably unnecessary if getCurrentSDK already returns that type, and I need to check that before I drop it. The java.lang.reflect.Constructor import looks unused, and I'll confirm that before removing it.

Edge cases are about values, not control flow. A non-200 status or an empty body still returns null with no error JSON, so no toast is shown; that path stays untouched. The operator precedence in the first-login condition must stay the same: && binds before ||, so an explicit isFirstTimeLogin with NO_ERROR still opens the setting screen, and so does any username error code. The remaining username comparison in isLoginErrorCode has to use the same constants as the toast branches. The database name constant must match the existing file name exactly, or existing installs would open a fresh database.

Tests should pin the numbers. Cover isNetworkErr for -101, -102 and -103 and for one value outside that set. For the HTTP client, a timeout yields -102, a host-connect failure yields -101, and a generic exception yields -103. A failure result must not be put into responseCache, while a result with errCode 0 is. I also want a direct check that the ErrorCode constants and DbConstants.DB_NAME hold the values the old literals had.